Complaint text is not sent as the user types it. When a complaint has quotes, backslashes or line breaks, the text the server receives is mangled or broken. Line breaks are dropped, so "a\nb" arrives as "ab". The feedback should arrive exactly as written, with the attached image still intact.

Right now HttpHelper serialises the body to JSON and then runs StringEscapeUtils.unescapeJson over the whole string. That turns escaped quotes and backslashes back into raw characters, which can break the JSON. It then strips every real newline with a regex. That strip was probably there because BitmapEncoder produces Base64 with Base64.DEFAULT, which wraps its lines. The newline stripping also eats the user's own line breaks. The fix is to stop unescaping and send the serialised JSON as it is, in both postEscapedJson and the path-segment request builder. To keep the image valid, BitmapEncoder switches to NO_WRAP so the Base64 has no line breaks to begin with. Keeping the strip while escaping more carefully would still tie the text handling to the image format, so I'm not doing that.

In MessageTest I'm adding a complaint test. The reason contains embedded quotes, a newline and a backslash. The test submits it through ComplainActivity and asserts that the "content" of the single POST to /user/api/user-feedback equals the input exactly. I'm also tightening the existing icon assertion so that contentIcon must contain no newline.